The state permutation folds the wrong value into `cg`. Its output therefore differs from what the permutation should compute, and everything built on it inherits the error. The permutation should produce the correct state, and the tests should check that correct result, not the mistaken one.

Partway through `permute`, `ca` is set to `bs | cc` and then to `cc ^ ca`, which gives `bs & ~cc`. That value is XORed into `cg`. The same two statements are then repeated after `ca` has been overwritten. The comment even says "The same pair is repeated below". The first pair is the slip: `cg` should take `u ^ (bs | cc)`. The fix is to XOR with `u` instead of `cc` in that one statement and leave the later pair, which still computes `bs & ~cc`. I won't drop either pair, because the later one probably feeds code further down. I'll also reword the comment so it says what each pair now gives.

On the test side, the state permutation's known-answer hash was taken from the faulty statements, so it has to be recorded again from the corrected code. The shared comment on the known answers needs rewording to fit. `statePermutationFoldsBsAndNotCcIntoCg` asserts the mistaken fold. With only `e` set, `bs` and `u` are 0 and `cc` is all ones, so the old form folds 0 while `u ^ (bs | cc)` folds all ones. That test goes, and the refreshed known answer then pins the corrected behaviour.